Contact info for a call uses helpers with unclear names to split, filter and rejoin the comma-separated receiver ids. They are hard to read and hard to check. The receiver list without the current user should come from well-known, documented array and string utilities. Its meaning and behaviour should stay the same, here and in the other screens that repeat this pattern.

In ContactInfoFragment, both the friends list setup and the later single-user check split callInfo.getReceiverId() on commas. They drop the logged-in user's id with a_2.c and rejoin the rest with c_2.a and ','. The names a_2 and c_2 say nothing, so a reader has to guess that one removes an element and the other joins. The same pair shows up in CallHistoryAdapter, MyFirebaseMessagingService and GroupInfoFragment. I want Apache Commons Lang 3's ArrayUtils.removeElement and StringUtils.join everywhere, not a local wrapper that hides the same calls. That lang3 is on the build classpath still needs a look.

removeElement drops only the first match and returns the array unchanged if the id is absent. I expect a_2.c behaved that way too, but I should confirm it. Tests should pin down "5,7,9" without user 7 giving "5,9", a list without the user staying intact, and a list holding only the user joining to an empty string. They should also confirm that the contains(",") check still sends a single remaining id to getUserById.